The category matching rules no longer build against the Minecraft/NeoForge API the project now targets. The file calls item stack, resource location, registry and tag methods by opaque names like m_41619_, m_135827_ and f_257033_, which the current API does not offer, so compilation fails. This class decides which food categories an item belongs to and what container it leaves behind, so nothing works until it compiles. Rule matching, rule validation and remainder detection should behave exactly as before, using the API's readable names, and the doc comments should refer to those same names.

Today `CategoryMatchRule` does three things. `matches` checks a stack and its item id against one rule type: item, tag, mod, path_contains, id_contains, returns_item, mod_returns_item, use_animation or use_sound_contains. The editor-line validity check parses ids and returns false for unparseable ones. `remainingItemId` works out which container an item leaves behind. Every call into game classes uses opaque identifiers such as `m_41619_` for the empty check, `m_135827_` and `m_135815_` for namespace and path, `m_135820_` for lenient parsing, `f_257033_`/`m_7981_` for the item registry lookup, and `f_41583_` for the empty stack. The API we compile against exposes readable names instead, so none of these calls resolve.

The fix is to switch each call to the readable equivalent with the same semantics: `isEmpty`, `getNamespace`, `getPath`, `ResourceLocation.tryParse`, `stack.is(TagKey.create(Registries.ITEM, ...))`, `BuiltInRegistries.ITEM.getKey(...getItem())`, and `ItemStack.EMPTY`. I could go through reflection, or add a compatibility shim that resolves names at runtime. The class already uses reflection for `getCraftingRemainingItem`, so that option is right there. But reflection would hide typos until runtime. Direct calls let the compiler check every site, and other files in the project are being moved to these same names, so this file should match them.

The edge cases depend on the exact semantics. `tryParse` must return null for malformed text rather than throw. Both `matchesTag` and the validity check rely on that null, and the validity check also has a catch-all as a backstop. The guard at the top of `matches` still rejects disabled rules, null stacks, empty stacks and null ids before any comparison. The comparisons stay case-insensitive throughout. `mod_returns_item` still takes the mod only from `modId`, with an empty fallback and no fallback to `value`, because `value` holds the whole "@mod->item" text.

In `remainingItemId`, the order stays the same. First it asks the stack for `getCraftingRemainingItem`, then the item's one-argument overload, and only then does it guess from the path. The reflective helpers look methods up by string, and those strings don't change. The helpers still fall back to the empty stack on any failure or on a non-ItemStack result, and their doc comment should name `ItemStack.EMPTY` to match.

The path heuristic keeps "first match wins". A path containing "soup" or "bowl" yields minecraft:bowl before the bottle check runs, which is what the comment about "soup_bottle" promises. Lower-casing with `Locale.ROOT` stays. Beyond this file, other callers also use the same opaque names. I can see food-eating rules, the suspicious stew mixin and the edit screens moving too. Anything else that still uses the old identifiers probably needs the same treatment, and a full build will show what remains.

Tests should pin down behaviour rather than names. `matches` should return false for an empty stack and for a disabled rule. The "mod" type should compare the namespace case-insensitively, with or without an "@" prefix. "path_contains" should look only at the path, not the namespace. A tag rule with a leading "#" should match an item carrying that tag, and a malformed tag should not match. The validity check should reject an unparseable item id for item, returns_item and mod_returns_item. `remainingItemId` should return minecraft:bowl for an item whose path contains both "soup" and "bottle", should return minecraft:glass_bottle for a "juice" item, and should prefer a declared crafting remainder over the path guess.